The callable class `l2_2` is used in several places, including the controller that starts a background task after document setup. Its name gives no hint of what it does, so it is hard to read and maintain. It should get a descriptive name everywhere it is used, with no change in behaviour.

`l2_2` is a Callable<Any?> that picks one of several unrelated tasks based on its integer `a`. Per its doc comment, any value outside 0 to 3 falls through to the last branch. In this controller, after creating the document and registering listeners, I pass `l2_2(4)` to Observable.fromCallable, subscribe on the io scheduler and observe on the main thread. The name tells a reader nothing, so each call site has to be traced back to the class. Since the class dispatches several tasks, `MultiTaskCallable` describes it honestly. Splitting it into one callable per task would be cleaner, but that is a larger refactor and could change behaviour, so for now I only rename it.

The rename has to cover the class declaration, this controller's import and call, and the sign-in listener and callback that use `l2_2(2)`. I keep the package and the @JvmField `a` as they are. I still need to search for other references, including Java callers or reflection. Nothing changes at runtime, so a build check plus existing tests that the same index still selects the same branch should be enough.